Listeners and observers must cast the fragment's binding to its concrete type before touching any view, such as `doctorOnlineStatusText`. The casts clutter every call site and hide type mistakes until runtime. Fragments should hand out their own binding type so callers use it directly.

In the tab listener, after reading `shouldAlert` from the bundle key "al", the code shows `doctorOnlineStatusText` when it is true and hides it (GONE) when it is false. Each branch wraps `doctorProfileFragment.getBinding()` in a `DoctorProfileBinding` cast. The root cause is probably that `getBinding()` is declared with a general return type, so every caller has to narrow it. The same pattern repeats in the wallet, load-state, cart-badge, banner and prescription observers.

I could pull the cast into one local variable, but that still leaves a cast at each site and keeps the mismatch a runtime risk. Instead, `getBinding()` should return each fragment's concrete binding type, and every caller drops its cast. The visibility logic stays identical. I still need to check that `DoctorProfileFragment`'s binding type really is `DoctorProfileBinding`, and that the `DoctorProfileBinding` import may no longer be needed here. A test should pin down that `shouldAlert` true gives VISIBLE and false gives GONE.